The code that appends an action id and a suffix to a builder currently goes through StringBuilderFactory's call dispatch. That couples builder manipulation to the factory. Builder operations should live in their own helper, with the factory left only for creating builders, consistently across the action classes.

In ActionOnlyNavDirections, dispatchAction creates a StringBuilder through StringBuilderFactory.create(47700, ...) and decodes a suffix. It then finishes by calling StringBuilderFactory.call(15899, builder, actionId, suffix) and casting the result to String. ActionLifecycle does the same kind of thing with StringBuilderFactory.call(445120, head, extra). The factory therefore mixes creation with operations on existing builders. I am moving the call dispatch to BuilderOps.call, keeping the same opcodes and arguments, so each caller behaves as before. The create call stays on StringBuilderFactory.

Every remaining caller of StringBuilderFactory.call probably needs the same switch, and BuilderOps has to handle opcodes 15899 and 445120 exactly as the factory did. I am also marking dispatch with @Override, since it implements the interface's dispatch method and the annotation lets the compiler catch signature drift. A test should check that the returned string for this action id is unchanged.